When a "show search data" action runs on a view that has no search fields, the search pane is skipped and the target view reloads. After that, nothing happens. Any actions queued after it in the same action list never run, so the rest of the user's workflow silently stalls. The action should be treated as finished in that case, so the following actions continue right away. Nothing should misbehave if the pane's hide routine is later called while the pane was never shown.

The generated script counts `actionUnit.searchViewList`. When the count is zero, it calls `loadSearchViewData()` and returns. `isAsynActionUnitSearchData` always returns true, so the caller probably waits for this action to resume the list itself. The existing comment says resumption only happens from `hideSearchPane` after the user confirms. With zero fields there is no pane and nothing to confirm, so nothing ever calls `executeActionUnitList` again and the chain hangs.

I'll keep the action asynchronous, because the normal case really does wait for confirm. In the zero-field branch, I'll call `executeActionUnitList(actUnitList, parameterMap)` right after `loadSearchViewData()`. Making `isAsynActionUnitSearchData` return false for empty search lists would also work, but it takes only the unit and would repeat the count logic in a second place. Resuming inline keeps the decision where the skip happens. I still need to check that `actUnitList` and `parameterMap` are in scope in that generated function, as the call assumes.

I also want `hideSearchPane` to return early when `popupShowDivId` has `display=='none'`. Otherwise a stray call when the pane was never opened would go on to animate the pane and likely resume the list a second time, running later actions twice. The comments in both places need updating to describe the new resume paths.

A test should check two things. First, that an action list with a zero-field search action followed by another action runs the second one exactly once. Second, that calling `hideSearchPane` with the div hidden does nothing.